The round indicator used on the navigation pages has a confusing class name, `CircleProgressView2`. It is not really a progress bar. It is a small circle that fades from white to a dim color, holds, then grows and shifts to the accent color as its value goes from 0 to 1. It marks where the user is in the pager. The trailing "2" suggests a second version of something else. I want the class to have a name that says what it is, used the same way everywhere it appears, so the navigation code reads clearly. Behavior should stay exactly as it is.

The pager adapter builds each navigation page as a relative layout. On every page it places two circles from `CircleProgressView2` under the image, with ids 3 and 4. For `position < 2` it adds two more near the bottom, with ids 5 and 6. Each circle gets `activity.accentColor`. The same construction appears in two separate blocks of the adapter, so every creation site in both has to be updated. Other classes find these views by id and cast them to the class. `PageChangeListener` does this for ids 5 and 6 on the current page, id 4 when position is 0, and ids 3 and 4 on the next page. `LayoutReadyListener` does it for id 4 on page 0, and `StartAnimationTask` stores that view as a field and constructor parameter.

The problem is the name. The class's own doc comment describes a fade, hold and grow indicator driven by a 0 to 1 value. "Progress" misleads, and the "2" suffix carries no meaning. I'm renaming it to `IndicatorCircleView`. This covers the class declaration, its three constructors, and every declaration, `new` and cast in the adapter, the page-change listener, the layout-ready listener and the start animation task. I'll also update the comment in `PageChangeListener` that names the class when explaining why the start circle is pinned at 0.9.

I considered keeping the old class as a deprecated subclass or wrapper so nothing breaks at once. In Java that leaves two types for one concept. It also means casts written against one name could fail on instances of the other. The class is used only inside this navigation code, so a clean rename everywhere is simpler and leaves no ambiguity. Colors, ids, margins and sizes all stay as they are.

The real risk is a missed reference. A declaration left on the old type won't compile, which is easy to catch. A reference in XML or a string-based lookup would only fail at runtime, with an inflation error or a `ClassCastException`. So I still need to search the whole project, including layout resources and any ProGuard or keep rules, for the fully qualified old name. The null check in `PageChangeListener` for pages without ids 5 and 6 doesn't depend on the type, so it keeps working. The `setProgress` method name stays as it is.

A test should pin down that nothing changed in behavior. Instantiate the adapter's pages, then check that ids 3 and 4 exist on every page and cast to the renamed type. Check that ids 5 and 6 exist only for positions 0 and 1. Then drive a page scroll and confirm the listener updates the circles without a cast failure, including the start circle on page 0 set to 0.9.